Several local variable names in the device-info helper mislead readers. The variable that holds the subscriber id from getImsi is called imei, which is a different identifier. The operator service-number string is called biiProviderName, a prefix with no clear meaning. The IP-address helper also builds a temporary only to return it. Anyone reading the network-type and provider logic has to stop and work out what each name really holds. Names should say what the value is, with no change in behaviour, so the carrier and network-type code can be reviewed and maintained with confidence.

Today getProvidersName stores the result of getImsi(mContext) in a local called imei and matches its leading digits against the "46000", "46002", "46007", "46001", "46003" and "46011" prefixes to choose "10086", "10010" or "10000". The value is the subscriber id, not the device id, so imei sends the reader the wrong way. The two network-type methods both keep getProvidersName's result in biiProviderName, and it is unclear what "bii" is meant to say. In the IP helper, the dotted string is put in ip and then returned on the next line, which adds nothing.

The fix is renaming, not restructuring. I rename imei to imsi so it matches the method it comes from, rename biiProviderName to providerName in both network-type methods, and have the IP helper return the concatenation directly. I considered pulling the duplicated provider lookup in the two network-type methods into one helper, but that goes beyond a naming pass and makes review harder. Keeping every branch as it is means a reviewer only has to confirm that each rename is applied everywhere in its scope.

The edge cases need to stay exactly where they are. A null id from getImsi still throws at startsWith and is caught, leaving ProvidersName as "". The empty-provider branch still gives "MobileUnknow" for the string and adds 0 for the id. Any other value is still appended to KGNetWorkType or compared with equals against "10010", "10000" and "10086". The reference comparison providerName == "" remains as it is. Changing it to a content check would be a behaviour change, so it needs a separate look and is not part of a rename. The comments near these branches still read correctly after the rename. The IP octet order, lowest byte first, is not affected.

The other files in this pass get the same kind of cleanup, descriptive parameter names and named platform constants instead of raw numbers. Nothing outside each method depends on these local names, so no callers change. A test should fix the output of the network-type string and id for each prefix group, for an unknown prefix and for a null id, and check the IP string for a known integer such as 0x0100A8C0 giving 192.168.0.1. These results should be the same before and after the renames.